When the Robolectric start run finishes, the app's data folder (its files and databases) is gone with the sandbox, so nothing the app wrote during the scripted steps can be checked. After each run I want that data kept under target/start, next to the screenshots, so it can be read afterwards.

Today StartApp drives the app through the scripted steps. After each step it prints the text of every view and writes target/start/screen-N.png. In the finally block it destroys every service it started and stops the server. Whatever the app stored in its data directory stays inside the test environment and is lost when the run ends. That is probably the files and databases that fixes and satellites lead to. To check what was recorded, I need a copy on disk outside the test.

I put the copy in the same finally block, after the services are destroyed and the server is stopped. That way, whatever the services write on the way down is included, and the copy still happens if a step fails. I delete target/start/data first so a stale copy from an earlier run can't mix with the new one. Then I copy app.dataDir recursively. The class comment needs a matching sentence. A check should confirm that the folder exists after the run and mirrors the app's data directory.